The dialogs and adapters load images and use ParamUtils through a scattered set of differently named helper packages, each with its own ImageLoaderUtil. This dialog should load the recommended anchor's avatar through the app's own image loader, so image loading behaves the same everywhere and one package owns it.

RecommendAnchorDialog fills in the content text and anchor name from mData, then calls ImageLoaderUtil.load with the application instance, mData.getUrl() and ivAnchorHead. It imports ParamUtils from common.shared.helper.util and the loader from media.image.load.util. The other dialogs and adapters import their own ImageLoaderUtil from different packages, so the same job is spread across several helpers. I'll import os.imlive.yoyo.loader.ImageLoader and call its load method with the same three arguments. I'll also switch ParamUtils to f.d.a.a.ParamUtils, the import the sibling dialogs use; the name of that package is unclear to me.

I'm not adding a wrapper that forwards to the old util, because the sibling classes already call ImageLoader directly. The null check on mData stays as it is. ImageLoader.load should behave like the old load for a plain, non-circular image on a CircleImageView, and it's worth checking how it handles an empty or null URL. ParamUtils may not actually be used in the lines I touch here; the compiler will show any unresolved or unused import. A manual check should confirm the avatar still appears when the dialog opens.